After the server accepts an edited inspection document, the sync can run its next round before the local copy is cleared. That round may still see the document as Edited and send it again. The local copy should be gone before the sync moves on, as it already is for created documents.

On a 200 response with no error, `onResponse` calls `InspectionResultDocumentUtils.deleteSingleLocalDocuments`, then deletes the document log and reports success through `onFinishListener`. The delete probably does not finish before it returns. So `onSuccess` can reach the sync while the row is still marked Edited, and the next round reads it again. The create path already waits for its delete, so I am doing the same here for consistency: I launch `deleteSingleLocalDocumentsNew` on `coroutineScopeLocal`, `join()` it inside `runBlocking`, and only then delete the log and call `onSuccess`.

I still need to check which thread Retrofit uses for this callback. If it is the main thread, `runBlocking` holds it for one local delete, which I accept because create does the same. If the delete fails, `join()` still returns, so the callback finishes either way. A test should edit a document, run the sync until every step reports synced, and assert that the server gets the edit once and the local Edited row is gone.